Calling toString on the spider request model prints spdSpiderPwd exactly as it is held, so any log or debug output containing this object shows the password. The output should mask the password when it is set, and still show null when it is not.

Right now toString in CreateUserSpiderRequest writes every field through toIndentedString, spdSpiderPwd included, so the raw password ends up in the multi-line text. The same pattern appears in the other spider and account models (QuerySpiderItem, GetUserSpiderListRequest, UserSpiderItem, Account, and the user account list requests). I'm fixing them together, so no model remains that prints its password. I want a fixed mask, "*****", in place of the value. I keep null as null so the output still tells whether a password was supplied. A fixed mask also doesn't reveal the password's length.

I'm touching only toString. Jackson serialization, equals and hashCode keep using the real field, because callers depend on them. Comments that describe the password as printed as held need rewording, as in the Account and UserSpiderItem javadocs. A test should build the object with a password and check that the toString output contains "spdSpiderPwd: *****" and not the value. It should also check that an unset password still prints "spdSpiderPwd: null".